PasswordDialog sizes its window with a bare -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. Anyone reading it has to decode the number. The call should say plainly that the dialog fills the screen, matching how sibling dialogs should read.

Right now PasswordDialog calls wind.setLayout(-1, -1) on its window when the window is not null. The comment explains that -1 is MATCH_PARENT in both directions, so the dialog fills the screen. The behaviour is correct, but the literal hides the intent and the comment could drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.WindowManager import, and cut the comment down to its intent: the dialog fills the screen. I'm using the WindowManager constant, not a ViewGroup or FrameLayout one, because Window.setLayout takes window layout params. The value is the same, so runtime behaviour doesn't change.

PromoCodeDialog and TimeZoneDialog use the same setLayout(-1, -1) pattern and should get the same treatment. Other magic numbers nearby, such as layout params in the playback fragment and a receiver flag, fit the same cleanup. There's nothing new to test beyond confirming the dialog still opens full-screen with its background colour.